The shared helper class in com.dy.laiwan.money.helper is misspelled "Utlis", and every caller imports and calls it under that wrong name. Rename it to the correctly spelled Utils so the codebase reads cleanly and the typo stops spreading to new code.

In this file, TTAdHelper.loadAd imports com.dy.laiwan.money.helper.Utlis and calls Utlis.getUUID() to build the uuid it puts into mediaExtraJson. The class name is just a typo. The helper is used widely: OssHelper calls getUUID for upload keys, and several activities and fragments call finishSRL on their refresh layouts and getYear. So the rename touches many files at once. If even one import is missed, the build breaks, so I will search the whole project for "Utlis", including any non-Java references.

I am choosing a plain rename over leaving a deprecated Utlis alias that forwards to the new class. An alias would keep the misspelling alive and invite new uses. Behaviour does not change: getUUID, finishSRL and getYear keep their signatures. The helper class itself gets renamed to match. No new test is needed. A clean compile, plus a search that finds no leftover "Utlis", confirms the change.